The daily challenges page fragment is called `MarketplaceFragment2`. That name suggests a second marketplace screen, not the daily challenges list it actually hosts, and it invites confusion with the real `MarketplaceFragment`. It should get a name that says what it is, with every reference updated so behaviour stays the same.

`MarketplaceFragment2` in `app.dailychallenge` inflates `DailyChallengesFragmentBinding` and runs `dailyChallengeFlowCollection` into a `ChallengesCollector`. It is also imported under the alias `PrimaryPageFragment` next to the challenges pager's secondary page. So the class is the daily challenges page, and the "Marketplace…2" name probably just misleads anyone who reads `MarketplaceFragment` beside it in the imports. Renaming it to `DailyChallengesPageFragment` fits the package and the binding. I considered keeping the old name and adding a typealias, but that leaves the confusing name in place.

This is a pure rename. The class moves files, and the Hilt base becomes `Hilt_DailyChallengesPageFragment`, which the generator should produce once the class is renamed. Every reference has to follow: in this provider lambda's type 20 branch, in `DispatchAction` kind 3, and in the collector's `isRestored` check. Any further references need a search, including navigation XML, string-based class lookups and keep rules. A test should confirm that the pager still instantiates the page and that the casts don't throw `ClassCastException`.